Log events get lost. When the log uploader flushes, the batch it sends is the live pending buffer, and whatever response or network error comes back wipes the whole buffer. Any event added while that request is in flight is dropped and never uploaded. Sent events should still never be resent, but events added during an upload should go out with the next flush.

Right now the flush builds a LogBatch straight around this.pendingEvents, so the object being uploaded and the buffer are the same list. Both the onResponse and onError paths of the callback call pendingEvents.clear(). Anything appended between the flush and the callback is therefore wiped. It may also end up serialized into the in-flight request, depending on when serialization happens. The comments in the code already describe this drop. Clearing only on success would not help, because the events would be resent after a failure, and the existing rule is that nothing is resent. What I want is to remove exactly the events that were sent.

So the flush will hand sendBatch a snapshot, new ArrayList<>(pendingEvents). sendBatch will wrap that snapshot in a LogBatch for the request and call pendingEvents.removeAll(events) in both callback branches. One edge case: removeAll compares with equals, and it removes every matching occurrence. If LogEvent defines value equality, a later event equal to one already sent would also be dropped. That probably needs a look. I also need to check which thread adds to the buffer and which thread runs the callback, since they are probably different.

A test should add an event, flush, add a second event before the callback has run, and wait for the first batch to reach the gateway. After the main looper runs the callback, a second flush should deliver the second event.